The splash screen's consent check and remote-config setup work by reaching into library internals instead of calling the public entry points. They build the consent update request by hand, flip an internal flag under a lock, and queue it on the loader's executor. They also wire the Firebase component lookup and settings task themselves. The screen also imports ad and base classes from stray packages that are being moved under `app.*`. I want the splash flow to use the public consent and remote-config calls and the consolidated ad and base classes. The behaviour should stay the same: consent is checked online, ads load, and navigation continues.

Today, when the device is online, the splash logs `check_GDPR` and creates the shared `ConsentManager` if it does not exist yet. It then sets `consentListener` to a new `SplashAdLoader`. To request a consent update it gets consent information through `da.a_2.a(manager.activity).b()` and stores it on the manager. It then creates success and failure listeners, takes the lock on `consentInformation.d` to set `e = true`, and builds an `m1_2` request that it hands to the loader's executor. Remote config follows a similar pattern. It gets the Firebase app object, initialises it, pulls the remote-config component and the config object out of it, and applies the settings with `na.l_2.c(new rd.a_2(...), remoteConfig.c)`. All of this depends on fields and constructors whose meaning is unclear and that can shift under us.

The public API already covers both steps. For consent I'll get the information object from `UserMessagingPlatform.getConsentInformation(manager.activity)` and call `requestConsentInfoUpdate(activity, params, onSuccess, onFailure)`. The SDK then handles its own flag and executor, and the outcome still reaches the manager through the two listeners. For remote config, `rd.c_2.getInstance()` plus `setConfigSettingsAsync(configSettings)` replaces the component lookup and the manual task. The minimum fetch interval stays `0L`. The follow-up `remoteConfig.c()` and the fetch with `RemoteConfigListener` stay as they are. The surrounding try block still falls back to requesting consent and ads directly if setup throws.

One edge case matters with the singleton. `ConsentManager.instance` is built with the first `SplashActivity` and reused afterwards. Until now only the listener was replaced on each call. If the splash is recreated, `manager.activity` would still point at the old activity, and that activity is the one passed to `getConsentInformation` and `requestConsentInfoUpdate`. So along with the listener I'll set `consentManager.activity = this` on every call, and I'll update the comment to say both are replaced.

Several things have to change with this. The manager's fields now go by `listener`, `activity` and `consentInfo`. The success and failure listeners become small classes in `app.ads` that forward to the manager. `SplashAdLoader` drops its unrelated interfaces and exposes `checkAndLoadAds` as the consent-ready entry point. The app-open ad holder moves to `app.ads` as `AppOpenManager`. Its `isAdAvailable` requires a held ad, a non-zero state and a load within the last four hours. `showAdIfAvailable` calls back once the ad closes. After a dismissal it also starts a 30-second cooldown before another ad can show. In the splash I only swap the class name and keep passing `DelayedStartListener`. `BaseActivity` is now imported from `app.base`, and the imports for `m1_2` and `n1_2` go away.

I considered keeping the hand-built request and only fixing the imports. That would keep us tied to the locking and executor internals. I'd rather call the same public method other integrations use, so the SDK's own sequencing applies.

A test should check the following. An online splash issues exactly one consent info update through the public call, using the current activity. A second splash instance reuses the manager but replaces both `listener` and `activity`. Success and failure both reach the manager. The offline branch still posts `OfflineRunnable` after 100 ms. Remote config applies the zero-interval settings, and a thrown exception still falls back to consent and ads. An available app-open ad is shown before continuing, and the splash navigates immediately when none is available.